The common web view fragment and its title bar pick their layout, view ids and title icons through holders with one-letter names such as `i.A`, `h.j` or `g.n`. Nobody can tell from the code which layout is inflated, which view is looked up, or which icon is shown for back, go-back or help. Mistakes are easy to make and hard to spot in review. I want every resource these two screens use to be referenced by a readable name that matches its real resource. The screens must behave exactly as they do today.

Today `CommonWebViewFragment` inflates `i.A` in `onCreateView`. It finds its title bar, progress bar and `BridgeWebView` through `h.j`, `h.I` and `h.i`. It sets the left, second-right and go-back icons from `g.m`, `g.l` and `g.n`. `WebTitleView` works the same way, with `i.b` and a run of `h.*` ids. It is unclear which resource any of these letters stands for, so every edit depends on guesswork.

I'll add three small holders in `app.resource`, one per resource type: `WebLayoutIds`, `WebViewIds` and `WebDrawableIds`. Each field is assigned straight from the matching `com.mm.android.yale.R` value and named after it, for example `web_view_fragment`, `web_title_bar` and `web_title_go_back`. I could import `R` directly in both classes. I'd rather keep the existing indirection through the `app.resource` package, because these call sites already go through it. One holder per type also keeps a layout from being confused with an id. Both classes then switch their imports and references over.

The main risk is mapping a letter to the wrong resource. `WebTitleView`'s own comment warns that an id missing from the inflated layout leaves its field null, and the matching setter then throws. So each new constant must name an id that really exists in the layout it is looked up in. That means `web_title_view` for the title view's ids, and `web_view_fragment` for the fragment's. I also need to check that all the named `R` entries exist. Other classes probably still import `g`, `h` or `i`, and those need a look before the old holders are touched.

A test should inflate the fragment and check that the title bar, progress bar and web view are all non-null. It should check that the help icon appears only when the `HELP` argument is true. It should check that the go-back icon is set when `webView.canGoBack()` is true, and that the right text is cleared when it is false. For `WebTitleView`, constructing it should leave the progress bar, both left areas, both right areas and both text views non-null.